The gift animation callback still depends on an in-house SVGA callback interface and calls the player view through cryptic single-letter members. It should use the SVGA player library's own callback contract and readable stop API, so gift playback keeps working and stays maintainable.

Right now SvgaGiftPlayCallback implements app.svga.parser.SvgaPlayCallback. In both onFinished and onStop it stops the SVGAImageView by calling imageView.e(imageView.c), then sets visibility to 8. Only onFinished goes on to call listener.scheduleNextGift(). The names e and c are unclear. I read them as "stop animation, clearing according to the view's clear-after-stop setting." The cleaner route is to implement com.opensource.svgaplayer.SVGACallback directly and call stopAnimation(clearsAfterStop). That is better than keeping the local interface as a wrapper, because the player can then hand this object straight to the view.

The override names onFinished and onStop must match SVGACallback. Other members the library interface declares, probably onPause and onRepeat or onStep, need to be overridden in the file if they have no defaults. Where the callback is attached probably changes too, from the old parser hook to the view's callback property, and that still needs a look. Once nothing else references the old SvgaPlayCallback, it can go.

A test should pin down two things. Finishing hides the view and schedules the next gift exactly once. A stop hides the view without scheduling anything.